When a null reaches one of AdDisplayer's null checks, the exception message names the wrong thing. It says "this$0", "p0" or "caller" instead of the actual parameter: displayer, loadAdError, interstitialAd or action. The same kind of mismatch appears in many classes across the project. Each check's label should match the parameter it guards, so that a crash report points straight at the argument that was null and no one has to reconstruct which one it was.

In AdDisplayer, each Intrinsics.checkNotNullParameter call passes the right value but a label that does not match the parameter's name. showAdNow takes a parameter named displayer but reports "this$0". Both InterstitialAdLoadCallback overrides report "p0", although their parameters are loadAdError and interstitialAd. accept receives action but reports "caller". As the comment in ActionsKt notes, the label only shows up in the exception message when the check fails. Behaviour on the happy path is therefore unaffected, but a failure message points at a name that does not exist in the method.

The fix is to make each label the literal parameter name. I am not dropping the checks or swapping them for Objects.requireNonNull. The rest of the codebase consistently uses Intrinsics, and keeping the same call keeps the thrown exception type unchanged, so only the message text moves. Some of these labels look like references to a receiver or an enclosing instance, but the methods now take those as ordinary parameters, so the plain parameter name is the accurate one.

The same relabelling has to happen in every class with stale labels, and I'll grep the project for remaining odd labels. AppIdWriter, ParcelableAction, WallpaperSetter, PingDispatcher, WallpaperSetDispatcher, ObservableMappers, DisposableOwner, StateMachine, ActionInvoker, ActionsKt and LiveDataBinder all need it. Some checks are already correctly labelled, such as "actionId" and "job", and stay as they are. checkNotNullExpressionValue calls are out of scope, for example "s" in StateMachine. The labels are not read by anything else in the project, so nothing downstream should depend on them, but that still deserves a quick search. A test can call accept on AdDisplayer with null and assert that the message names "action". Similar tests can pin "loadAdError" and "interstitialAd" for the callbacks.